In the top-wall subcommand, the first argument is held in a variable called `direction` even when it is a numeric wall id, and the parsed id is called `i`. This misleads readers. Names should say what each value actually holds, with no change in behaviour.

Right now the handler lowercases `args[0]` into `direction`, then tries `Integer.parseInt` on it and calls the result `i`. That variable is used for the `Top10.getTop10` lookup and for the `top.nowall` error message. When parsing fails, the same `direction` string drives the switch over "north" and the other cases. The value is only a direction on the fallback path, so the name is wrong half the time, and `i` says nothing. I'll rename the string to `arg`, since it is just the raw lowercased argument, and the integer to `id`. Nearby code in the project is getting similar cleanups, with single-letter parameters becoming `count` and `address`.

This is a pure rename. The parse, the `id + ""` round-trip that turns "07" into lookup id "7", and the switch cases stay exactly as they are. I need to catch every use inside the try and catch blocks, or compilation will fail. No new test is needed beyond confirming that numeric removal, the unknown-id listing, and direction creation behave as they did before.